The app hardcodes the Facebook Graph base address in this workouts code and elsewhere, so it cannot be pointed at a test or local server. Graph calls, like the other service addresses, should follow one configurable base so the app can run against another backend.

Right now the share-to-feed runnable in WorkoutsDTO builds its request from a literal Graph feed address plus the access token and the UTF-8 URL-encoded message. The same literal base is repeated in MemberDTO and LoginActivity, while the service addresses are repeated in BaseDTO, VersionDTO and WelcomeActivity. With the base scattered, redirecting traffic means editing every site. URLLocation already holds the service bases, so I'll have it take an optional gogosports.service.url system property. When that is set, GRAPH_URL becomes that base plus "graph/"; otherwise it stays the real Graph address.

Here I only swap the prefix for URLLocation.GRAPH_URL plus "me/feed?access_token=" and add the import. GRAPH_URL has to keep its trailing slash so the path joins cleanly. A test should set the property and check that the feed request goes to the configured base's graph path. It should also check that, with the property unset, the address matches the old one exactly.